In the FD trade place screen, after confirming the margin warning, a financing dialog shows the financed amount. That amount (for example 243,160.00) does not sit on one line beside its "融资金额" label the way the rows above it do. It can wrap or drift off the label's baseline, so the dialog looks broken. The amount should read as a single line, aligned with its name, like the other rows.

Today the test only checks that text_content_finance_amount holds "243,160.00". That is 1,000 × 301.4 less the HKD 52,000 and USD 800 at 7.8 in fd_trade.json. It says nothing about how the value is laid out, which is why a wrapping or misaligned amount slips through. The fix probably lives in the dialog's layout: the amount's row should be built like the rows above it, with the label first and the value beside it on one line. I'll check the layout file to confirm how those sibling rows are structured, and make the financed-amount row follow the same pattern rather than inventing a new one.

The test has to pin that down. From the amount view, I reach its parent ViewGroup and take child 0 as the label, and assert that it reads "融资金额". I compare top plus baseline of label and amount so they share a baseline, and assert that getLineCount is 1. I'll move the amount checks after the cancel lookup, keeping the tappable check on cancel, so the layout assertions are grouped together. Relying on child index 0 assumes the label comes first in the row, which the layout should guarantee.